The account operations (SSO login, token refresh, logout) each hand their listener a different result type, so the callback interface cannot be written once and the new SDK manager code cannot handle all three the same way. The SSO login still builds its own login-result object. It should report through the one shared result type that the auth callback now takes, with the same extra values such as provCode, so that callers compile and work with a single callback signature.

Right now McloudSsoLogin keeps its outcome in a `LoginInfo` field, `loginResult`, and creates a fresh one when a login starts. When the server answers, the code collects extra values such as `provCode` into a map. It sets that map as `extraInfo` only if the map is not empty, then calls `callback` on success or `doError` on failure. `AuthCallback.authCallback` now takes an `AuthNode` as its last parameter, and `OperationFactory` and `MCloudSDK` already use `AuthNode` too. A `LoginInfo` no longer fits that interface, which is why this class is out of step.

I could keep `LoginInfo` and copy it into an `AuthNode` just before the callback fires. That keeps two types holding the same data, and that split is the very thing being removed. Instead I will make `loginResult` an `AuthNode` and write the map into its `extras` field. The "only when not empty" guard stays on both paths, so `extras` is still null when nothing was collected. I still need to check where `loginResult` is passed to `authListener`, and whether any code reads other `LoginInfo` fields that need a matching field on `AuthNode`. `AuthRefreshOperation`, `LogoutOperation` and every other `AuthCallback` implementer probably need the same switch. A test should check that a failed SSO login carrying `provCode` delivers it in `extras`, and that `extras` stays null when the map is empty.